Several names in the student dashboard do not say what the code does, which makes it hard to read and maintain. The badge setup method is spelled "bedge". The JSON array that holds a section's unread entries is called targetdate in every section. The method behind the settings menu entry that opens the logout confirmation is called showDialogPolygon. The close button in each info dialog is held in a variable called bt_accept. I want these renamed to match what they are. Nothing the app does, or what the user sees, should change.

The dashboard builds its notification badges in a private method named initbedgebutton, called from onCreate and again from onResume. For each section (attendance, homework, noticeboard, syllabus, datesheet, ptm, complaints, result, fees) it reads "<section>_" plus the student id from the notification preferences. If that string is not empty, it parses it into a JSONArray and sets the badge number to the array length. In every block that array is called targetdate, which has nothing to do with dates. It is just the list whose length becomes the count, so unread describes it better. The method name has a plain typo, and I want it to read initbadgebutton.

The settings menu entry calls showDialogPolygon. The doc comment and the inline comment both say this opens the logout confirmation, and the method inflates dialog_logout. "Polygon" tells a reader nothing, so showDialogLogout fits. In the four info dialogs that load the about-us image, the ImageButton found by R.id.bt_close is stored as bt_accept and only dismisses the dialog. Calling it bt_close matches both the view id and what it does.

These are pure renames of private methods and local variables, so the only call sites to update are in this class. For initbadgebutton that means the call in onCreate and the one in onResume. For showDialogLogout it is the call in the options-item handler. The same kind of cleanup is going into the adapters and the verification screen. There the view-holder fields for attachment icons get descriptive names, and the verification layout field and the verify call get names that match their purpose.

I am deliberately not touching the logic in this pass. The nine badge blocks are near-identical and could be folded into one helper that takes a key prefix and a badge. Each block also reads the same preference key twice, once into new_arr_check and again for parsing. And the badges are built twice on first launch, which a comment already notes. Changing any of that would mix a behaviour-affecting refactor into a rename and make review harder. I also keep the layout ids as they are, including R.id.bt_close and resources referenced elsewhere. Only the Java identifiers move, so no XML needs to change.

Edge cases are limited to making sure nothing is missed. If any call site still used the old method names, the build would fail. A variable shadowing problem is unlikely, because each unread declaration sits inside its own try block, just as targetdate did. I should also search the project for reflective or string-based references to showDialogPolygon or initbedgebutton, though for private methods that is probably not a concern.

A compile is the main check. Beyond that, a quick manual pass should confirm three things. The badge counts still equal the stored array lengths after returning from a section. The settings entry still opens the logout dialog. Each info dialog's close button still dismisses it. If there are instrumentation tests, a useful one would store a JSON array of a known length under a section key and assert that the badge shows that length on resume.